When a message's data payload is turned back into a Vector, any serializable class available to the application can currently be instantiated from the incoming bytes, whether or not the payload is gzipped. Message data is only ever meant to carry ordinary values such as strings, numbers, collections, dates and arrays of these. Reading should accept only standard classes from the java.lang, java.util, java.math and java.sql packages, plus arrays of them or of primitives, and fail for anything else. That keeps decoding limited to what the protocol actually uses.

Today the parse routine wraps the payload's ByteArrayInputStream, or a GZIPInputStream over it when the zip flag is true, in a plain ObjectInputStream and calls readObject, casting the result to Vector. Nothing limits which classes the stream resolves, so the contents of message data are effectively unconstrained. The fix belongs at class resolution. I will create both streams through one private factory that returns an anonymous ObjectInputStream subclass overriding resolveClass. It checks the descriptor name before deferring to super.resolveClass, and throws InvalidClassException for anything outside the allowed set. Because that exception is an IOException, it should fall into the existing failure handling, which probably leaves the message with an empty data Vector. I still need to confirm that catch block.

The name check has to handle array descriptors. A name like "[[Ljava.lang.String;" carries leading brackets, then 'L', the class name and a trailing ';'. I count the brackets, and if the next character is not 'L' it is a primitive array, which I accept. Otherwise I strip the brackets, the 'L' and the final character, then apply the same package-prefix test used for plain names. Matching on the prefixes "java.lang.", "java.util.", "java.math." and "java.sql." covers the value types the payload is expected to hold, including Vector itself. The override uses a raw Class return type to match the surrounding style.

Tests should round-trip a Vector holding strings, boxed numbers, a HashMap, a BigDecimal, a java.sql.Timestamp, a String array and an int array, both plain and gzipped. They should also check that a Vector containing an application-defined serializable class, directly or as an array element, is rejected rather than instantiated.